On first launch, the start screen's first-run dialogs are meant to decide where the app goes next. If the protocol check then fails, is turned off, or finds nothing new, startup still moves on by itself. That can skip past those dialogs or navigate twice. Only the dialogs should route in that case.

Right now the appProtocolObserver calls switchActivity() whenever the protocol response is unsuccessful. showAppProtocol calls it too when the data is null or not meant to be shown, and again in the final else branch when the stored version needs no dialog. One branch already checks isShowProt before opening the protocol dialog. That suggests isShowProt marks that the first-run dialogs are up and will handle navigation. So every other exit to switchActivity() races with them and can jump away from the start screen too early or a second time.

I plan to guard each of those switchActivity() calls with !isShowProt, matching the check that already exists, and to turn the trailing else into an else-if. I won't reorder the async fetch behind the dialogs, because that would mean a bigger restructuring. The comment on the failure path should say the same thing.

One point still needs a look: where isShowProt gets set and where it is cleared. Its dialog flow must reliably call switchActivity() itself. Otherwise startup could stall when a fetch fails.

A test should check that no navigation happens from the failure path, the null/hidden path, or the same-version path while isShowProt is true. It should also check that all three still navigate when isShowProt is false.